In the photo preview screen, the drag and tap code uses misleading names: a field called timerEnabled actually records whether the text box was dragged, `mode` holds a finger offset, and the "undo" callback really opens the text input. Rename these so the code says what it does and is easier to maintain.

Today PreviewActivity keeps `timerEnabled` and `mode`. PreviewDragTouchListener sets them on ACTION_DOWN: `mode` stores the finger's offset from the view's top, and `timerEnabled` is reset to false. `timerEnabled` only becomes true once a move lands strictly inside the draw view's bounds. Separately, DrawView's `UndoListener`/`onUndo` fires on ACTION_DOWN while drawing is disabled, and PreviewDismissListener uses it to call `showTextInput`. Nothing here involves a timer, a mode, undo or dismissal, so every reader is misled.

This is a pure rename with no behaviour change. `mode` becomes `dragOffset` and `timerEnabled` becomes `textMoved`. The undo interface becomes a tap listener with `onTap`, and the listener class and DrawView's setter and field are renamed to match. I keep the logic exactly the same, including the strict bounds check, the fall-through from down to the debug log, and the down-only trigger. I still need to check for other users of these fields and of the old interface, since they would have to change too. A test should confirm that a tap with drawing off still opens the text box, and that the moved flag resets on each down.